The journey tests for the card screens (SBC, store packs, My Cards, duplicates, collections) still carry scaffolding from an earlier screenshot pass. They run under native graphics mode, save screenshots at several points, and in the collections test wait on extra animation time just so the captures look settled. Their doc comments are also prefixed with internal labels like "J6" that mean nothing to a reader. These tests should be plain behavioural tests that check state and UI, with no image output, no capture-only delays, and readable descriptions.

Right now SbcJobTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and it calls AppDriver.screenshot three times: after the squad is built, after the reward is taken, and after the restart. It also declares throws Exception on the test method, probably only because of the screenshot helper. The sibling tests StoreJobTest, MyCardsJobTest, DuplicatesJobTest and CollectionsJobTest follow the same pattern. CollectionsJobTest is worse, because it calls CardsDriver.play(activity, 1000) just before each screenshot, so it waits on frames only for the picture. None of the screenshots feed an assertion. The captures are debugging artefacts that slow the runs down and tie the tests to native rendering.

My plan is to drop the GraphicsMode annotation and its import, every screenshot call, and the play calls that only exist to settle a screenshot. Each test then runs on Robolectric's default graphics. I'll also strip the "Jn:" prefixes from the class docs so they read as plain descriptions. I'm keeping the other play calls and idles, such as the 3000 ms wait in StoreJobTest before checking the pack score, because assertions depend on them. I considered gating screenshots behind a flag instead. That would keep the native mode and the extra waits in the code path, though, and nothing here asks for images anymore.

Removing throws Exception is only safe if nothing left in each method throws a checked exception. I need to confirm that start, restart, submit, takeReward and the CardsDriver helpers don't declare one. AppDriver.screenshot may become unused. I still need to check whether other tests call it before I remove it or its native-graphics dependency. The assertions themselves stay the same: coins, duplicate counts, completion text, the toast on replay. The tests should still pass on those alone, so dropping the delays doesn't hide a timing dependency.